Several screens still cast values by hand when they read server parameters through `BonusApplication.getParameters()` and login wrong-attempt timestamps through `getWrongAttemptList()`. These casts add noise, hide what type each accessor really returns, and mean that a wrong element type would fail at run time instead of at compile time. The login, soft-login, card-detail, change-password and card-apply screens should read these values directly with their declared types, and the compiler should do the checking. Nothing should change in what users see: keyboard type, renew button visibility and wrong-attempt dates must behave exactly as they do today.

At present the login screen reads `LOGIN_PASSWRD_KEYBOARD_TYPE` and `CARD_PIN_SET_MENU_NEW_IND` from `BonusApplication.getParameters()`, and every read carries an explicit `(String)` cast. The same holds for each entry it pulls from `loginOutput.getWrongAttemptList()` before passing it to `TimestampFormatUtils.formatDateTime`. The entry at index 0 fills the last-wrong-attempt field. Entries by index fill the first to fifth error labels. The other login activities, `ChangePasswordActivity` and `CardApplyActivity` follow the same pattern. `CardApplyActivity` also casts `getCustomerAddressList().get(...)` to `AddressOutput`.

These casts exist because the accessors are probably declared with raw or loosely typed collections, or were in the past. Once the parameter map is typed as `String` to `String`, the wrong-attempt list as a list of `String`, and the customer address list as a list of `AddressOutput`, every cast becomes redundant. I still need to look at the declarations of these three accessors and confirm that they carry those generic types. If one of them does not, dropping the cast will break the build. That would at least be a loud failure, not a silent one.

I want the casts gone instead of kept and silenced with a suppression annotation. Typed accessors make the compiler check every call site. A cast that stays around keeps compiling even if someone later loosens the accessor's type again. Removing the casts in every caller at the same time also keeps the code base consistent, so no screen suggests that the values might be something other than strings.

Runtime behaviour should not change. With generics the compiler adds the same checkcast that the explicit cast produced wherever a `String` is required, so a non-string value would still raise `ClassCastException` at the same place, but not in the renew-indicator `equals` call, which takes an `Object` and gets no checkcast. For the keyboard-type and renew-indicator checks, the literal sits on the left of `equalsIgnoreCase` and `equals`, so a missing parameter still gives false. The keyboard then still falls through to the preference path, and the renew button stays hidden while the apply button takes the wider weight. The wrong-attempt code keeps its bounds and index logic exactly as it is: the `size > 0` guard and the index branches do not move. The card-apply `SCND_CRD_APPLY` lookup and the address selection change only in the cast. The `contains` call and the `Integer.parseInt(...) - 1` index stay as they are.

There may be further call sites beyond the files I am editing that still cast these same accessors. I should search for every cast on `getParameters().get`, `getWrongAttemptList().get` and `getCustomerAddressList().get`, and clean them up together. Then no redundant casts remain and no compiler warnings are left behind.

For tests, the main check is that the project compiles cleanly with the casts gone. That proves the accessor types line up. Beyond that, I want to pin down three behaviours. A parameter value of "N" in any case selects the numeric password input. A missing or other value defers to the preference. `CARD_PIN_SET_MENU_NEW_IND` equal to exactly "Y" shows the renew button. Finally, with a list of wrong attempts, each label shows the formatted timestamp for its index. With an empty list, the dash placeholder appears as before.